After replying to a comment on a circle post, the next comment I send is still posted as a reply to that same comment, and this continues until I leave the screen. Once a reply goes through, reply mode should end, so that later comments are plain top-level comments again.

In CircleDetailActivity the request map for doDiscuss is built once in init and reused for every send. Once re_discuss_id has been put into it to reply to a comment, nothing takes it out. Every later send therefore carries the same reply target until something overwrites it. In receiveResult today the code only refreshes the list and clears etComment. So the stale key is the cause of the problem. The same pattern probably exists in ArticledetailActivity, with evaluateArticle, and it needs the same fix.

I'll remove REDISCUSSID from the map inside receiveResult, next to the list refresh and the input clear. That way reply mode ends only when the server accepts the reply. On failure the typed text stays, and so does the reply target, so a retry still goes to the same comment. I prefer this to rebuilding the map, because the map probably holds other fixed parameters that should persist. I also prefer it to clearing the key before the request, which would lose the target on failure.

The field Javadoc needs updating to match. A test should check three things: after a successful reply, the next send omits re_discuss_id; after a failed send, the key is still there; a fresh reply sets it again.